In the letter test, leaving the screen while a letter or answer sound is still playing breaks the level. After coming back, the answers can stay disabled, or the test never moves on to the next question. Returning mid-sound should let the level continue and finish normally. Separately, timers and sound players should be cleaned up when the screen closes.

Right now onPause calls RealesSound, which releases mediaPlayer. If that happens while a letter or answer sound is still playing, its completion callback never fires. That callback is what sets Clickable or advances to the next question, so the level stalls after returning. My fix is to pause the player in onPause when isPlaying() is true and release it only otherwise. onResume then restarts it, and the callback still runs. The other option the code hints at, re-triggering the next step by hand in onResume, would duplicate the sequencing logic. Calling start() on a player that has finished but not been released is an edge case I still want to check: it probably replays the last sound.

Real cleanup moves to a new onDestroy, which cancels timer, calls RealesSound, and releases btnSound and carsSound. TestLevels needs a similar onDestroy. The test should answer once, leave and return while the sound plays, then finish the level and check that the star preference is 3, for both the English and Arabic versions.